The two grid adapters have confusing names. The class called VideoGridAdapter is only used for search results. The one named VideoGridAdapter2 drives the main video list and the favorites tab. The fragment that hosts both implements four nearly identical callbacks, onVideoClick/onFavoriteClick and onVideoClick2/onFavoriteClick2, and nothing says which grid each belongs to. Anyone wiring a click handler can easily hook up the wrong one. The plain name should belong to the general grid, and the search grid and its callbacks should say "search" in their names. What users see on screen must not change.

Today VideoGridAdapter is the adapter that VideoListFragment builds for filtered search results. It holds a SocialStore, and each time createVideoViewHolder runs it reloads the "idArray" and "videoArray" lists into ids and videoNames. Its callbacks are onVideoClick2 and onFavoriteClick2. VideoGridAdapter2 is the leaner adapter used for the main list and by SecondTabFragment for favorites. It has no stored lists, and its callbacks are onVideoClick and onFavoriteClick. Apart from that, the two bind a row in the same way. Each sets the FontAwesome font on the title and sizes it to 40 minus the stored font size. Each decodes the thumbnail from <root>/badabunoficial/<thumbnailName>.jpeg, picks the heart glyph from the favorite flag, and passes the position captured at bind time to the listeners.

The trouble is only in the names. The "2" suffix sits on the adapter that is used most. The unsuffixed name sits on the special-purpose one. So the numbering points the reader the wrong way.

Since the two bind code paths are nearly the same, merging them into one adapter with a search flag is tempting. I don't want that. VideoListFragment implements the listener interfaces of both adapters at once. If both interfaces declared the same onVideoClick(int), the fragment would end up with a single method for both grids. It could no longer tell a click on the main list from a click on the search results, and the search path indexes into the filtered* lists by position. The callback names have to stay distinct. The search adapter also carries the stored-list loading that the general one deliberately lacks.

So I swap roles by renaming. The body of VideoGridAdapter2 becomes VideoGridAdapter, with fields sizer and videoClickListener and callbacks onVideoClick and onFavoriteClick. The old search adapter becomes SearchGridAdapter, with callbacks onSearchVideoClick and onSearchFavoriteClick. Its SocialStore, ids and videoNames come along unchanged. The doc comment on the general adapter now points at SearchGridAdapter as the one that loads stored lists. I keep the binding logic of each class exactly as it is, because this is a rename and not a behavior change. That covers the second thumbnail decode, the favorite click that only ever sets the filled heart, the null parent passed to inflate, and the (Activity) cast in TextSizer construction.

Several other places have to follow. VideoListFragment's implements clause changes. Its videoAdapter field type and the two places that build the main adapter change too. The search block now builds a SearchGridAdapter, and the fragment's former onVideoClick2/onFavoriteClick2 methods get the new search names. SecondTabFragment switches from VideoGridAdapter2 to VideoGridAdapter. After that I still need to search the whole project for any leftover reference to VideoGridAdapter2, onVideoClick2 or onFavoriteClick2 in other classes. I also need to check the fragment's existing onVideoClick/onFavoriteClick bodies. They should really be the handlers meant for the main list, now that they are bound to the renamed general adapter.

Beyond compiling cleanly, a test should pin down the routing. Tapping a thumbnail in the main list must reach onVideoClick with the bound position. The same tap in search results must reach onSearchVideoClick and resolve against the filtered lists. Favorite taps must split the same way. The favorites tab should still render its grid through the general adapter. A quick check of title size and thumbnail display in each grid would confirm that binding stayed identical.